The contact/report click handler calls the fragment through opaque methods, `d()` to get resources and `a(...)` to launch the email chooser. Because of this the code is hard to read and maintain. It should use the fragment's standard Android calls, with the email-sending behaviour unchanged.

Right now `EmailSendListener.onClick` reads the checked radio button id into `fragment.checkedId`. It picks `fragment.subject` from a string resource: `contact_bug`, `contact_style` or `contact_func`. If no known id is checked, it falls back to a hardcoded message. Then it builds the send intent with EXTRA_SUBJECT and EXTRA_TEXT and wraps it in `Intent.createChooser`. Resources come from `fragment.d()` and the chooser is launched through `fragment.a(...)`. Both names are unclear. They only make sense if you already know they map to `getResources()` and `startActivity()`.

I'll call `getResources()` and `startActivity()` on the fragment directly. I won't keep wrappers around under new names, because the platform methods already say what happens. The branch logic, fallback subject, extras and chooser title all stay as they are. The new Twitter link listener already uses `fragment.startActivity(...)`, so this keeps the listeners consistent. I still need to check whether anything else calls `d()` or `a()` before those helpers can go. A test should check that each radio choice produces the right subject and that the chooser intent is started.